The EventBus Message codes used to tell other screens about user-info updates are bare integers scattered across many activities: 17 for a new phone number, 18 for a new email, 27 to refresh user info with arg1 28 for a reset on logout, and 1001 after certification. Senders and receivers have to agree on these numbers by convention alone. They should be named in one shared place so a mismatch is harder to introduce and the intent is readable.

In the binding activity, the phone-binding and phone-change success paths post a Message with what 17 and the number in obj. The email paths post 18 with the email in obj. A comment even has to explain what 17 and 18 mean. The same pattern repeats elsewhere. The login-related activities post a sticky 27 so the personal center can refresh later. The logout and platform-switch flows post 27 with arg1 28 to reset. The certificate screen posts 1001, which the personal center listens for. Subscribers match on these numbers exactly, so a typo in any sender silently breaks the refresh. I want named constants for all five values, using Constant.UPDATE_USERINFO_PHONENUM, UPDATE_USERINFO_EMAIL, UPDATE_USERINFO, RESET_USERINFO and UPDATE_CHECK_FACE, keeping the existing numeric values.

I could introduce per-class constants or a dedicated event type. Putting them in the existing Constant utility is the smallest step, because other files already import it and it doesn't change the bus contract. Every sender and receiver must switch at once, including LoginBindingPhoneActivity, the logout paths and PersonalCenterActivity. The comments that cite raw numbers should be updated too. CertificateActivity needs the import added. Any subscriber still comparing against literals keeps working, but it probably deserves a look for consistency. A test should check that each constant equals its old value (17, 18, 27, 28, 1001), so posted messages still reach the existing handlers.